Null-safe equality checks across the codebase go through a local helper, `Objects2`, in some places by `areEqual` and in others by `equals`. The codebase also depends on the Kotlin runtime, which provides its own null-safe equality. These comparisons should all use the Kotlin runtime's equality, so one implementation is used consistently.

In this class, `Objects2.areEqual` is used in two places. The first is the ancestor walk, where each parent of `file4` is compared against `target`. The second is the mount check, which compares `Environment.getExternalStorageState(file)` with "mounted" before the null checks on `file` and `file3`. Both are null-tolerant comparisons, so the Kotlin runtime's `Intrinsics.areEqual` should be a drop-in replacement. This file needs that import added.

The same swap has to happen in every other file that uses the helper. Call sites that use `Objects2.equals` need the same replacement, and I still need to confirm that it also treats two nulls as equal. I will keep each condition exactly as it is, including the order in which the mount state is queried before the null checks, so behaviour does not change. Existing equality and locator tests should still pass, and it is worth asserting the null-versus-null and null-versus-value cases.